Expense items and staff members cannot be used in the selectors that expect a "defaultable" element, the way products can. They should be accepted there, and none of them should ever show as the preselected default.

ExpenditureItem today is a plain Serializable bean: an id, an optional parentId (a kind of expense or an expense of a kind), a logo and a price. Its equality and hashCode go by id alone. It does not implement the Defaultable contract from the product package, so generic selector code that wants to ask an element whether it is the default one probably cannot take it. Staff has the same gap, so I am fixing both classes the same way.

I make ExpenditureItem implement Defaultable and return false from isDefault. No expense item carries a "default" notion in its data. A hard-coded false is more honest than adding a field that nothing would ever set. Equality and hashCode stay as they are. A test should pin that an item, with or without a parentId, reports isDefault as false and can be passed where a Defaultable is expected. The selector code that will take these items still needs a look, to confirm that it copes when no element is marked as the default.